The drag touch listener's switch on event.getAction() uses bare integers 0 through 3 for down, up, move and cancel. A comment has to explain what "1 and 3" mean. The cases should read as the touch actions they are, so the handler is easier to follow and to check.

Right now DragTouchListener switches on event.getAction() with cases 0, 1, 2 and 3. Case 0 stores startX and then falls through to the default break. Cases 1 and 3 call clipContainer.setReleased(true). Case 2 computes distance as event.getX() minus startX and moves the view when that distance is not zero. The numbers are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comment exists only because the literals don't say this. I'll use the MotionEvent constants and shorten the comment to say that UP and CANCEL both mark the drag released.

The constants hold the same values, so behaviour stays identical. The fall-through from DOWN into default stays, as do the case order and the getAction() call, which is not masked. Trim and clip touch listeners share this switch, so they get the same treatment. The same pass replaces other magic values elsewhere: intent flags, toast length, SDK version checks and intent action strings. There is no behaviour to test beyond confirming that it still compiles and that dragging still moves and releases.